The sync lock manager for CDSS tracks the sync type with bare numbers: -1 means no sync and 2 means a product sync. These values can drift from the sync-type codes defined elsewhere in the project. The manager should use the project's shared sync-type definitions so that its behaviour stays the same.

SyncCDSSSecurityManager already implements PIConstants. Yet it starts syncType at -1 and resets it to -1 when it clears CDSS_SYNC_LOCK. The status text then checks syncType == 2, noted only by the comment "sync type 2: products", to choose "PRODUCTS " over "SHOPS & VAT ". Callers that set the sync type probably pass the named codes from PIConstants, so the literals here are a second, unchecked copy of those codes. I'll use CDSS_SYNC_SAP_NONE for the initial and reset value and CDSS_SYNC_SAP_PRODUCTS in the comparison, and add no local constants, because the interface is already the shared source.

Before I switch, I need to confirm that those constants really equal -1 and 2. If they don't, the reset value or the label branch changes behaviour. The else branch still labels any other type as "SHOPS & VAT ", and that text is only built while syncInProgress is true. A test should check two things. First, an in-progress product sync reports "Sync PRODUCTS ". Second, after the lock is released, syncType is back to the none value and syncInProgress is false.